The codec classes in app.camerax, including CameraCodec, are hard to read and maintain. They are written against types and helpers with short, unclear names: the codec interface they implement, the sink type used in encode, the message class they register for, the binding object that carries each value and its mode, and the two PigeonSupport calls that create and register each entry. I want all of these to carry descriptive names everywhere they are used, with behaviour unchanged. Each codec must still register the same values, in the same order, with the same mode, when the class is first accessed.

Today CameraCodec implements q4.d_2. Its encode method casts the sink to q4.e_2 when the object is null and then throws null, and for any other object it throws ClassCastException. Its static block makes twelve registrations, with values 1 to 12 and no gaps. Each one calls PigeonSupport.register on the result of PigeonSupport.codecFor(a4.u_2.class, new a4.q_2(n, a4.t_2.DEFAULT)). The class comment says this block runs once, on first access to INSTANCE, and that if it throws, the class can no longer be used and later accesses fail with NoClassDefFoundError.

None of this logic is wrong. The names are the problem. A reader cannot tell from q4.d_2, a4.u_2 or a4.q_2 what each one stands for, and register(codecFor(...)) hides the fact that one call attaches a property binding and the other builds the result. I am making this a pure rename. The interface becomes app.encoder.Codec and the sink becomes app.encoder.EncodeSink. The message class becomes CameraMessage, the binding becomes CodecBinding, and the mode enum becomes CodecMode. The two helpers become PigeonSupport.withProperty and PigeonSupport.build. The comments inside the static blocks get the same new vocabulary, so they keep describing the code accurately.

The twelve nearly identical lines look as if they want a loop from 1 to 12. I am keeping them as separate calls. The sibling codecs all use the same one-call-per-value form, and the comment in the static block explicitly says "each made by its own codecFor call". Folding them into a loop would mix a structural change into a rename and make the two harder to review against each other. I am also leaving encode's behaviour alone: throwing null on a null object and ClassCastException otherwise. Changing that is a separate question and should not ride along with the rename.

The edge cases are about initialization order and failure. The values must stay 1 through 12, in ascending order, each with DEFAULT, because whatever PigeonSupport builds probably depends on that sequence. If build or withProperty throws during class init, the class still becomes unusable, exactly as the comment warns. So the renamed helpers need to keep the same throwing behaviour as the old ones, and that still needs a look inside PigeonSupport.

The rename reaches well beyond this class. RecorderCodec registers only value 1. ResolutionCodec registers 1 and 2, AnalyzerCodec 1 to 3, VideoCodec and ProcessCodec 1 to 4 each, and ImageCodec 1 to 6. All of them need the same interface, sink and registration changes. PigeonSupport in app.camera must expose build and withProperty. The only import these files carry is PigeonSupport, so CameraMessage, CodecBinding and CodecMode are referenced unqualified. That means they probably need to live in app.camerax. Any other callers of the old names across the project still need to be found and updated.

A test should pin down three things. First, reading CameraCodec.INSTANCE leads to exactly twelve registrations against CameraMessage, with values 1 to 12 in order, all using CodecMode.DEFAULT. Second, CameraCodec is an app.encoder.Codec. Third, encode keeps its current outcomes: a NullPointerException for a null object and a ClassCastException for anything else. Similar count-and-order checks for the sibling codecs would catch a value dropped during the rename.